The engine model in the avionics package uses generic geometric field names for engine readings. `pivotX` holds torque in ft-lb, `pivotY` holds ITT in degrees F, and `positionA`/`positionB` hold EGT and CHT. Anyone reading the gauges, the X-Plane receiver or the demo data in the wait-status widget has to work out what each field really means, and comments have had to explain it. The fields should be named for the engine quantities they carry, so the code reads for what it is. The names should be consistent everywhere they are read or written, and no gauge's behaviour should change.

In the wait-status widget, the demo loop fills both `transformOne` and `transformTwo` with random engine values. `positionA` gets a value between 1100 and 1800 and `positionB` gets one between 90 and 650. `pivotY` gets up to 2190 and `pivotX` gets up to 1600, and `offsetX` is then derived as `pivotX / 13f`, with a comment noting the range of roughly 0 to 123. None of these names say what is being simulated.

Everything around this code reveals the real meaning. The X-Plane receiver writes torque from data index 36 into `pivotX`. It writes ITT from index 46 into `pivotY` after a Celsius-to-Fahrenheit conversion, and it carries a comment saying the ITT gauges read `pivotY`. TorqueGauge, TorqueFtLbGauge and TorquePercentGauge all treat `pivotX` as torque in ft-lb and `offsetX` as torque percent. The naming itself is the problem: it hides the domain meaning behind transform vocabulary, and comments have to make up for it.

I'm going with a straight rename in the Transform model: `pivotX` becomes `torqueFtLb`, `pivotY` becomes `itt`, `positionA` becomes `egt`, `positionB` becomes `cht`, and the setters follow to `setTorqueFtLb` and `setItt`. The EGT and CHT mapping rests on the demo ranges and on how the gauges consume those holders, so I still want to check the EGT/CHT gauge classes before I settle it. I'm deliberately not touching `offsetX`. It means torque percent and the gauges rely on it, but renaming it spreads the change further, and a rename-only change is easier to review. The other generic fields, such as `scaleX` and `positionD`, also stay as they are for now.

In this widget the update is mechanical. Every assignment and read switches to the new name, and the random ranges, the `/ 13f` derivation and the `+= 0.1f` hours increment stay exactly the same. The comment about the 0-to-1600 range now refers to `torqueFtLb`. The mirrored block for `transformTwo` needs the same edits, including its `offsetX` line, which reads the torque field. Beyond this file, the receiver, the Transform declarations, setters, constructor and `copyShallow` clones of `egt` and `cht`, and the three torque gauges all have to move together. Any other readers of these fields, probably the ITT, EGT and CHT gauges and possibly serialization or profile code, still need a project-wide search. Java will refuse to compile any reference I miss, but reflection-based or string-keyed access would fail silently, so that deserves a look.

Because this is behaviour-preserving, tests should pin values through the new names. A Transform copy must deep-clone `egt` and `cht` so that mutating the copy leaves the original alone. The X-Plane receiver at index 46 should store a Fahrenheit `itt` on both engines, and index 36 should set `torqueFtLb` on both. TorqueGauge in non-FSX mode should still report 50 for 660 against a full scale of 1320. TorqueFtLbGauge should still flag the warning style when `torqueFtLb` reaches the limit.